MessageType has two problems. It throws a NullPointerException in isValid when its valid flag is null, when it should report the record as not valid. Every update also overwrites its creation timestamp with the current time. The original creation time should be kept, and filled in only when it was never set.

isValid currently returns getValid() directly, which unboxes a Boolean. Any MessageType whose valid field was never populated crashes the caller instead of being treated as invalid. Comparing with Boolean.TRUE.equals handles null cleanly and keeps true/false behaviour identical. The update SQL builder sets CREATED_AT to a bound parameter, and that parameter probably gets the same "now" value as UPDATED_AT. So every update rewrites the creation time and loses history.

I'd rather not drop CREATED_AT from the SET clause. The bind order for Name, CreatedAt, UpdatedAt and SID would then shift, and whatever code binds those parameters would need a look and a change. Wrapping it as COALESCE(CREATED_AT, ?) keeps the same placeholder count and order. An existing value survives, and a null row still gets backfilled. Tests should pin down three things: isValid returns false for a null valid, an update leaves an existing CREATED_AT unchanged while bumping UPDATED_AT, and a row with a null CREATED_AT gets one after an update.